The player screen keeps working after it should stop. When it is closed, its progress updates and image steps keep running on a view nobody sees. After a seek back, steps timed from the old position still fire and change the picture too early. When a finished track is restarted, a new MediaPlayer is created and the old one is never released. The tests should pin all of this down: a closed screen goes quiet, a seek leaves only one timeline of image steps, and every replaced player is released.

Today temporary(i) posts each next image step on mHandler, and nothing removes the step already waiting. A seek therefore starts a second chain while the old one is still due, and onDestroy only calls super, so both handler and mHandler keep posting into a destroyed activity. When the track has ended and play is still on, the screen creates a fresh MediaPlayer over the old one without releasing it. The fix in MainActivity clears mHandler at the start of each temporary call, clears both handlers in onDestroy, and releases the player before replacing it. My job here is to make the tests hold it to that.

In the existing seek test, after jumping back to 0 I idle another 10000 ms, which is past 55 s on the clock where the old steps were due, and assert the picture is still "j1". A second pending chain would have moved it on. For the closed screen I build MainActivity from the splash's started intent, take its SeekBar, then pause, stop and destroy. I idle a whole AppHost.TRACK_MS so the track runs to its end. The progress must not move and the picture must stay "j1".

For release I register ShadowMediaPlayer.setCreateListener so every created player is recorded. Then I reopen the player, which replaces the finished one. The reopened player must be playing, and every other recorded player must be in State.END. The listener is static, so it probably needs clearing between tests. I still need to check whether Robolectric's reset already does that.